OfflineDataTest becomes unreliable once other Robolectric tests that build Android view models, such as a new note-search view model test, run earlier in the same JVM. Its view models end up working against a previous test's application and database, not the one this test sets up and clears. The test should see only its own data regardless of test order.

In the @Before method penWithOfflineStroke, the test gets RoomAiWriterDatabase.getInstance for the current RuntimeEnvironment application and clears the user and note tables. Lifecycle 1.1.1's ViewModelProvider.AndroidViewModelFactory keeps one static instance, held in sInstance, that stays bound to the first application it was made with. When another test class has already created view models in the same JVM, this test's activity view models get the stale factory. Through it they reach the earlier application and probably its database, so the rows we cleared and stored are not the ones the UI reads. The library offers no reset hook, so I clear sInstance by reflection at the start of setup. penWithOfflineStroke then has to declare throws Exception. I keep a short comment saying why, because the reflection is fragile and a Lifecycle upgrade could rename or remove the field.

I also destroy the activity controller, list, at the end of the test so its observers and view models do not outlive the test and leak into later ones. The test keeps checking what it already checks: the offline stroke reaches the server store as two lines of dots. It now does so with view models bound to its own application, whatever ran first.